The filter preview's network enhance path misbehaves. When the enhance request fails, the local fallback filter runs on the main thread and can stall the UI. If the credential refresh itself errors, the app crashes. The "original" page also fails to load when its stored path is already a `content://` or `file:` URI. Failures should end quietly, with no crash and no frozen screen, and the original image should show whatever form its path takes.

Today the original page (index 0) always builds its URI as `"file://$uriPath"`. If `mCopyUriPaths` holds a full URI, as test pages built with a `file://` prefix probably do, that turns into a doubled scheme and `BitmapLoader.getBitmapFormUri` gets a bad URI. I'll keep the path as it is when it already starts with `content://` or `file:`, and add the prefix only to bare paths.

The `cropEnhanceImage` chain observes on the main thread. Its error lambda shows a toast and then calls `doNativeProgress` right there, so the whole local filter runs on the UI thread. The normal `doProcess` route runs it on the IO dispatcher. I'll launch the fallback through the activity's `lifecycleScope` on `Dispatchers.IO`, which also ties it to the screen's lifetime. If the fragment has no activity, the fallback is skipped.

`refreshKey` subscribes with only a success consumer. Any error there becomes RxJava's missing-handler exception and ends the app. An empty error consumer is enough, because the enhance request has already reported its own failure. `NetEnhanceResultHandler` now hides the loading view and calls `enhanceImage(false, null)` for the refresh codes, so the caller's progress still closes.

Tests should check four things:
- A page created from a `file://` URI renders its original.
- A failed enhance still yields the native filter result.
- A failing refresh produces nothing in `crashesDuring`.
- The progress dialog closes after a rejected key.